The world-variables class and its sync method carry doc comments that restate what the code already makes obvious: it is saved per dimension, and syncing marks it dirty and pushes it to that dimension's players. Drop this redundant commentary so the variables file stays lean.

WorldVariables extends SavedData and holds fields like strongfallactive under DATA_NAME "night_light_worldvars". Its syncData method calls setDirty and then, when the world is a ServerLevel, sends the data on. Both the class and syncData have Javadoc that just describes this behaviour. Because the class is plainly a SavedData and syncData is short, the comments add little, and they can drift if the sync rules change. Rewording them is the other option, but anyone reading the body gets the same facts, so I delete both blocks outright.

Only comments go. Fields, save logic and the network registration of SavedDataSyncMessage stay exactly as they are, so behaviour cannot change and no new test is needed. A plain compile plus the existing checks, if any, is enough to confirm nothing else was touched by mistake.